When an intent matches no branch, the action handlers throw androidx.fragment.app.v_2. That is an unclear class from a fragment library and has nothing to do with unmatched branches. Replace it with a clear, standard exception that says no branch matched, so crashes are easy to read.

IntentFlowMapper maps each PrileRoIntent to a flow through a chain of type checks. Its final else throws v_2, imported from androidx.fragment.app. The name says nothing, and the fragment package is an odd dependency for an action handler. The same pattern appears in many sibling handlers: IxmeMexReducer, PhotoCardIntentProcessor, WalkActionHandler, the Kotlin ItemUpdater, and others. Fixing only this file would leave the code inconsistent. Every unmatched-branch throw should use kotlin.NoWhenBranchMatchedException, the runtime's own exception for an exhaustive `when` with no matching branch. It is what the comments describe and what stack traces should show. I prefer it over a custom exception because it is already on the classpath and needs no new type.

In this file I swap the import for kotlin.NoWhenBranchMatchedException and change the throw. Behaviour stays the same: an unknown intent still throws and never returns a flow. Only the exception type changes. In the Kotlin file I drop the import, since kotlin.* is imported by default. I also need to check whether anything catches v_2 by type and whether v_2 is still used after this. A test should pass an intent subtype with no branch and assert NoWhenBranchMatchedException is thrown.